Timed recurring events are placed at the wrong hour in the day and week views when the event's own time zone differs from the device's. An instance's day and start minute come out in the event's zone. A 09:00 New York meeting therefore shows at 09:00 on a device in Berlin instead of 15:00. It should show at 14:00 once New York's clocks change and Berlin's have not. Instances need days and minutes in the device's zone, while all-day events keep their calendar days.

When the provider expands an event into Instances rows, it passes the start time's zone (start.timezone) to instanceValues. That zone is the event's own zone, so the start day, end day and minutes are computed in it. The views draw these columns as the device's wall clock, so any event created in another zone lands at its home-zone hour. The begin timestamps themselves are correct; only the day and minute derivation is off. I'll choose the zone at the point of insertion instead of changing how instanceValues computes. A timed instance gets Time.getCurrentTimezone(). An all-day instance (the flag from column 8) gets Time.TIMEZONE_UTC, so its days are not shifted by the device's offset. Its end still falls at the midnight after its last day. I'll update the instanceValues doc to say that its zone is the device's, or UTC for all-day.

The test should set the default zone to Europe/Berlin and restore it in a finally block. It inserts a weekly NY event starting 2025-03-03 09:00 with COUNT=2 and reads begin and startMinute. The first instance is at offset 0 and 15h Berlin time. The second is 167h later, not 168h, because New York moved its clocks. It sits at 14h, since Berlin has not changed yet. That pins down the device-zone minutes and the DST gap between the two zones. It is worth checking whether the rows need recomputing when the device zone changes; that is probably a separate concern.